Code that depends on the tv.athena.util helpers calls them through single-letter names such as v.a(...).b(), l.a(...) and q.a(). This makes it hard to see that a call fetches the app version or checks the network. Those call sites should use the helpers' descriptive names so readers can follow what each request header and check does.

Request sets a default "version" header through v.a(context).b() whenever contentType is null or empty. Nothing at that call site says it is the app version, and the import tv.athena.util.v says just as little. Elsewhere, v.a(...).a() gives the version name, l.a(...) is the network-availability check, and q.a() hands out the application context. I'm moving every caller to the descriptive API. Here that means AppVersionUtil.getInstance(context).getVersion() for the header. RevenueUIServiceImpl moves to getVersionName(). The Kotlin files move to AppContext.getContext(), the toast calls to ToastUtil.show, and NetworkUtils.isNetworkAvailable replaces l.a.

The behaviour must not change. The "version" header has to keep using the same accessor as b() and not switch to the version-name one, and the Content-Type, hdid and platform headers stay as they are. The single-letter names probably go away, so any caller still using them would stop compiling. Other modules still need a look. A test should build a Request with an empty content type and assert the "version" header matches AppVersionUtil's getVersion().